On the "我的" (mine) tab, a logged-in user does not see order badge counts. For example, the "我的买入" entry should show how many orders the user has, and it does not. Changing the avatar from the album picker also does nothing once the picker returns, because the picked image never reaches the tab. Badges should refresh whenever the main screen comes back into view, and picking an avatar should upload it and update the stored user picture.

Right now MainActivity only requests the navigation switches when it is created. Nothing ever asks the server for the order reminder counts, so the badges on the mine tab have no data to show. The image picker is launched with MainActivity as its host, probably by YyUtils. That means the result is delivered to MainActivity.onActivityResult, which is not overridden, so MineFragment never gets the picked image and the avatar upload never starts.

I plan to request getremind in onResume, and only when a token is stored in YySavePreference. That way logged-out users make no call, and the counts are refreshed again after returning from an order screen or from login. I prefer this to fetching in the fragment because the activity already owns the presenter and its result callback. When the result arrives I store the map under "remindMap" and call MineFragment.refreshRemind() if that tab exists. refreshRemind is a new method on the fragment, so that needs adding there. The map may be null, and in that case I skip saving it but still refresh. For the picker, I forward onActivityResult to fragments[currentTab], guarding against currentTab < 0 and a null fragment.

A test should start from FirstActivity with a stored session and a seeded order, then open the mine tab. It should check that the buy badge shows "1" and the release badge is gone. It should then pick an album image and check that the user's avatar becomes an uploaded file URL, matching userPic.